The Sky Explorer activity gets its UTC calendar from a desugaring runtime helper rather than the standard Java time zone API. That ties the screen to an internal desugar class that ordinary builds may not provide. The activity should use only standard platform APIs and still behave the same.

Right now SkyExplorerActivity imports j$.util.DesugarTimeZone. It builds its shared utcCalendar from DesugarTimeZone.getTimeZone("UTC"). The Sun and Moon refresh paths both use this calendar. DesugarTimeZone lives in the desugared-library namespace and normally only shows up in bytecode after desugaring. Referencing it from source makes compilation depend on that class being on the classpath, which it probably is not in a plain build.

The plain fix is to import java.util.TimeZone and call TimeZone.getTimeZone("UTC"). It returns the same UTC zone, so the calendar's behaviour does not change. The neighbouring utility files are being tidied so that unused library code stays out of the build. I will grep the project for other j$ imports that need the same swap. A check should confirm that utcCalendar's zone ID is "UTC" and that its offset is zero.